Our DI factories and NavigationProvider do their non-null checks through helpers on app.news.CoroutineUtils. That ties dependency wiring to an unrelated news/coroutines utility class. Each check should instead use Dagger's own non-null-from-provides precondition, so wiring code depends only on Dagger.

Right now NavigationProvider takes the context from appComponent and calls CoroutineUtils.requireContext(context) before passing it to DeepLinkResolver. Other factories use the same utility under other names: checkResult, checkValue, and checkNotNullFromProvides. These are scattered null guards living in a class named for coroutines in the app.news package, which is an odd place for them. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose. It is probably what those helpers copy. So I replace each call with Preconditions.checkNotNullFromProvides and swap the import. I don't add a new local helper.

In this file the comment about checking before the resolver still holds, because the call stays in the same spot. Dagger's check throws a NullPointerException with its own message. If requireContext threw something else or used a different message, any behaviour that depended on that changes, and it needs a look. I also need to search for any remaining CoroutineUtils users before deciding whether to delete those helpers. A test should check that a null context still fails before DeepLinkResolver is built.